The fragment class that drives the main mobile screen has become hard to read. It uses one-letter and leftover names like v, mycal, alert11 and seenLandscapes, and a counter named for onCreate that actually counts onCreateView. Raw API levels and a bare 120000 ms timeout appear where named values would explain intent. It also has redundant casts and throwaway temporaries. I want it tidied so each name says what it holds and each number says what it means, with no change in behavior. That way the next person changing startup, sharing or landscape purging can follow it safely.

The class works, but many small choices make it harder to read than it needs to be. The field myOnCreateCounter is incremented in the view-creation path, under a comment that says it counts onCreateView() calls, so the name misleads. Locals like v (once a location id, once a volume), mycal, referralString, res and the repeated alert11 say little. purgePictureLandscapes collects the picture landscape ids still used by the geo location and the favorites, yet it calls that set seenLandscapes, which hides why a file missing from it gets deleted. I will rename these to myOnCreateViewCounter, locationId, volume, calendar, referrerName and usedLandscapeIds, with isUsed for the per-file flag.

Magic numbers are the second problem. The SDK checks compare against 19 and 11, and a @TargetApi annotation names 18. I will use Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR2 and HONEYCOMB, which are exactly those levels, so the comparisons are identical. In the same spirit, showErrorDialogHoneyComb becomes showErrorDialogHoneycomb to match the platform spelling. The reset-to-home check compares the time since the app was destroyed against 120000 ms. I want that expressed as App.RESET_TO_HOME_TIMEOUT_MS so the threshold has a name. Nothing else is being edited, so I need to confirm that constant already exists in App, is reachable from here, and equals 120000. Otherwise the strict greater-than test would shift or fail to compile.

Third, there is clutter I can fold away without changing evaluation order in any way that matters. The addLog boolean just mirrors D.LOG_TO_STRING, so the condition can test that directly. The builder.create() followed by show() through a temporary collapses to one call. The screen name "App", the sound volume used for isSoundOn, and the permission result are each used once and can be inlined. The permission callback is still nulled before onResult runs, which keeps the re-entrancy guard the nearby comment describes. The dialog listener's second parameter becomes which, matching the DialogInterface.OnClickListener contract.

The casts on findViewById for the RelativeLayout and the ImageView can go only if findViewById is the generic form. That depends on the compile SDK level the project targets, so I need to check the build configuration before dropping them. If it is too old, those two lines stay as they are.

Some things deliberately stay as they are, because this is a readability pass and not a behavior change. The severe log still reads "MainActivity.onCreate() called more than 1 time". The purge debug line still prints "seen=" as its label, now fed from isUsed. The timezone arithmetic, the ParseException handling in getReferrerCompatible, and the "picture." prefix checks are untouched apart from the variable names they read. I am leaving message text alone so that anyone grepping logs finds the same strings.

There is little new behavior to test, so verification is mainly that everything compiles and that existing flows match. A quick check should confirm that relaunching after more than the timeout selects the home location and that a relaunch under it does not. Mute on pause should still set volume to zero. The log should be appended to the share message only when D.LOG_TO_STRING is on. Picture landscape files referenced by the geo location or a favorite should survive a purge, while orphans are deleted.